The clip-range strip no longer fits the rest of the clip code. Its range listener type, the rect-change and scroll listener types, the adapter constructor, the dp helpers in ViewUtils and the clip view's handle-width property have all moved, so the layout is out of step with them. Callers should set `clipDurationListener` to a `callbacks.ProgressCallback` and receive start and end in ms plus both handle x positions through `onProgress`. Dragging the handles and scrolling the frame strip must produce the same values as today, because the trimmed range is what gets cut.

Today `ClipVideoLayout` builds its listeners inline. `clipRectListener` is an anonymous `ClipRectChangeListener` whose `clipRectChangeComplete` turns handle widths and positions into `cur1Start` and `cur1End`. It adds an offset of `scrollOffsetRatio` times `recyclerViewDurationPx`, stores the new `startDuration` and `endDuration`, and reports them through `ClipDurationListener.onDurationChanged`. `onScrollListener` is an anonymous `ClipScrollListener` subclass that recomputes `scrollOffsetRatio` as scroll offset over scroll range. The adapter receives `itemL` and the private `imgActions` list directly.

The surrounding code has moved on. The listener and adapter types now take the layout itself as a constructor argument instead of being subclassed in place. The range listener is now the Java interface `callbacks.ProgressCallback`, whose single method `onProgress` takes four `Object`s. The ViewUtils dp helpers are now `floatDpToPxValue` and `floatDpToPxTruncated`. The clip view exposes the handle width as `leftBoundW` rather than `borderOpWidth`. The layout has to follow all of this or it won't build.

My plan keeps the behaviour in the layout and makes the listener classes thin. The range arithmetic moves out of the anonymous object into a member `onClipRangeChanged` with the same body. The only difference is that the result goes to `clipDurationListener?.onProgress` with the same four arguments. `clipRectListener`, `onScrollListener` and `adapter` become plain constructions passing `this`. I could keep anonymous objects and only rename the overridden methods, but these types are now built around receiving the layout, so subclassing them inline no longer fits.

Those external classes need access to the layout's state, so I widen a few members. `imgActions` becomes `internal`, which keeps it the one list the adapter mutates in place, as its doc comment requires. `itemH` and `itemW` become public `itemHeight` and `itemWidth`. `scrollOffsetRatio` gets `@JvmField`, probably because `ClipScrollListener` now writes it directly; I still need to confirm that class sets it to offset over range as the removed override did. A companion adds static entry points for Java callers: `onClipRangeChanged`, `clipViewOf` and `itemLeftOf`, so `clipView` and `itemL` can stay private. I am also adding a `NO_FLAGS` zero constant alongside them, though I am not yet sure which caller uses it.

Some details need care. `ProgressCallback.onProgress` boxes the two `Long` durations and two `Int` positions into `Object`, so `ClipVideoProgressCallback` has to cast them back to the right types. The call's return value is ignored. `recyclerViewDurationPx` is still lazy, so it is fixed at its first read. If that read happens while the scroll range is still zero, the ratio is wrong for the rest of the layout's life. That is unchanged here, but it now matters for whichever class triggers the first callback. The `itemHeight` fallback still uses screen width times 54 over 350, minus 6 dp, now through the renamed truncating helper. The margins also keep their 3 dp, now through the renamed helper. Any other callers of `onDurationChanged`, `itemH`, `itemW` or `borderOpWidth` still need a look.

A test should pin down three things. For a fixed `totalDuration`, scroll ratio and handle positions, `onClipRangeChanged` must set `startDuration` and `endDuration` exactly as before. A registered `ProgressCallback` must receive those two values and the unmodified `startX` and `endX`. A scroll event through the new `ClipScrollListener` must update `scrollOffsetRatio` to 0 at the left edge and toward 1 at the end, so that the range offset stays correct after scrolling.